Tests launched through the command-line adapter can hang forever when they write a lot to standard output or standard error. Nothing reads the process's output, so it eventually blocks on a full pipe and the adapter waits on it indefinitely. The adapter should run such tests to completion no matter how much they print.

Today the adapter builds the command line, starts it with Runtime.getRuntime().exec, and calls process.waitFor() without ever touching the process's input or error streams. The operating system buffers those pipes only to a limited size. Once a chatty test fills one, its writes block, it never exits, and waitFor never returns. The fix is to consume both streams while the process runs. The output isn't used anywhere here, so reading and discarding it is enough.

Reading them inline before waitFor won't work. Reading stdout to the end while stderr fills up just moves the deadlock. So I'll give each stream its own reader thread that loops read into a small buffer until -1 and logs any IOException through Logger.Log. I'll mark the threads as daemons so a stuck reader can't keep the JVM alive. Both readers have to start before waitFor. ProcessBuilder.redirectErrorStream could merge the two streams, but that would mean rewriting the exec call. A test should launch a command that prints well beyond a pipe buffer to both streams, and check that the adapter returns.